On the review screen, if loading a store's reviews fails because of a network error or similar, the progress dialog stays on screen and blocks the user. The same happens with the other review request that returns a success flag. The dialog should close whenever a request fails.

In loadStoreReviews the dialog is opened with AppUtils.showProgressDialogDefault(reviewActivity, false), and the Javadoc states that it is dismissed only in onResponse. The onFailure callback for the ReviewResponse call only passes the throwable to AppLogger.handleThrowable. So a transport failure, such as no connection or a timeout, never closes the dialog, and because it is probably non-cancelable the user is stuck. The onFailure for the IsSuccessResponse call further down has the same gap. That request probably opens the dialog earlier in its own flow, which I still need to confirm.

The smallest fix is to call AppUtils.dismissProgressDialog() first in both onFailure handlers, before logging, so that a logging error cannot leave the dialog open. I'll also correct the Javadoc so it says the dialog is dismissed in both callbacks. A test should force a network failure on each call and check that no progress dialog is left showing.